In the alert message list, tapping "mark read" with nothing selected marks every alert read. A delete right after it does not stay limited to the one alert the user then chooses. Only that chosen alert should be deleted, so no other alerts are lost.

When nothing is selected, markSelectedRead probably treats the whole list as the selection so it can mark everything read. That set seems to stay in place afterwards. The next onItemPress then adds to a selection that already holds every alert, and deleteSelected sends all of them to the cloud, not just the one pressed. The fix I want is for the mark-all path to leave the selection empty once it finishes. The other choice is to have deleteSelected second-guess what is selected, but that would hide stale state rather than remove it. I still need to look at how the selection is kept.

The test loads the list (a3, a2, a1, a5 shown) and marks all read with nothing selected. It then presses position 1 and deletes. It waits until the cloud holds fewer than five alerts. It then pins that only a3 is gone: the cloud keeps a1, a2, a4, a5 and the list shows a2, a1, a5.